Several names in the playback service and its binder don't match what they do. A method called startPlayback pauses, getProgress returns the speed, and parameters named current/max or instantRelease/includeDemo carry other meanings. Callers get misled. Rename them so each name says what it does, with no change in behaviour.

In RecordPlayService, dispatchStatusAsync takes (current, max) and passes both straight to PlayActionRunnable. The binder's sendControl hands it (status, duration), and PlayWidgetView calls it with values like 2004 and 0. Those read as an action code and an index, not a progress pair. The same goes for delayedRelease: its flags are forwarded to ClearPlayRunnable, and the names instantRelease/includeDemo probably don't describe them. resetProgress and resetState look closer, though I should confirm against ClearPlayRunnable. I'll also fix the javadoc @param tags so they match.

On the binder, startPlayback calls pausePlayback(true), and getProgress returns getPlaybackSpeed(). isIdle checks state 0. The widget treats that the same as playing, which suggests the state is preparing. Renaming the parameters changes no signatures. The binder method renames do, so every caller in PlayWidgetView (the speed popup, speedView, the pause clicks, the state check) has to change with them. A compile plus a quick check that pause and speed still work should be enough, since there's no logic to test.